On the gas bill payment confirmation screen, typing a number into the amount field before the bill has finished loading crashes the app. Typing should work at any time. The below-owed-amount warning should apply only once the bill's owed amount is known.

In onEditableChanged, the presenter checks whether the input is numeric and then compares it against Double.valueOf(billEntity.getYjval()). Because billEntity stays null until the fetch succeeds, any numeric keystroke before then dereferences null and throws. Non-numeric input happens to survive, because isNumeric short-circuits first. The fix is to add a billEntity != null guard ahead of the existing conditions. With no bill loaded, the code falls to the else branch, which enables the button according to whether the text is numeric and labels it "立即缴费". I could instead disable the button until the bill arrives. But that changes behaviour beyond fixing the crash, and the payment path probably needs its own check anyway, so I keep this change minimal and update the comment to match.

Edge cases: getYjval() could itself be null or non-numeric, which would still throw in Double.valueOf. That probably needs a look separately. Tests should cover numeric input with a null billEntity (no exception, button enabled), and with a loaded bill both below and at or above the owed amount.